The donation screen's product buttons each show a short toast, "Billing service is not supported", when a purchase request cannot be started. Every one of these calls passes a bare numeric literal as the toast duration, and one handler even needs a comment to explain what that number means. This is hard to read, and lint tools flag it as a magic number, or as a value that is not one of the allowed duration constants. The toasts should use Android's named short-duration constant so the intent is clear from the code itself. The visible behaviour should stay exactly as it is now.

Each click handler in `DonateActivity` calls `mBillingService.requestPurchase` with its own product id: "donate.1", "donate.2", "donate.3", "donate.5", "donate.7", "donate.10", "donate.20" and "donate.50". Each passes `mPayloadContents`. When that call returns false, the handler shows a toast with `Toast.makeText(DonateActivity.this, "Billing service is not supported", 0)` and sets the same message on `text`. The literal 0 is the only thing I want to change. The comment in the first handler already admits that 0 means `Toast.LENGTH_SHORT`, which tells me the literal is an obstacle to reading the code, not a deliberate choice.

The fix is to pass `Toast.LENGTH_SHORT` in all eight places. `makeText` expects its duration argument to be one of the framework's duration constants. A raw int gets flagged by lint, and it obscures whether a short or long toast was intended. The comment confirms that the short constant has the same value as the current literal, so nothing changes at runtime.

I did consider a larger cleanup. The eight handlers are identical apart from the product id, and the obvious refactor is one shared listener or helper that takes the id. The message string is also duplicated and could move to a string resource. Both are reasonable, but they reshape the control flow of a screen that calls into purchase code. I want this change to be mechanical and trivially reviewable, so I am replacing only the duration argument and leaving the structure, the strings and the `text.setText` calls as they are.

There are few edge cases. The main one is making sure I catch every occurrence in the file and do not choose `LENGTH_LONG` by mistake, since that would change what users see. The explanatory comment in the first handler still reads correctly after the change, though it becomes somewhat redundant. No other files change alongside this one. I still need to check whether other files contain similar bare-literal toast calls that should be handled the same way, so the codebase stays consistent.

Testing a change that keeps the same value is mostly a matter of review and a clean lint run. If the project has a way to drive this activity in tests, a check could force `requestPurchase` to return false. It would then assert that the shown toast has the "Billing service is not supported" text with the short duration, and that `text` shows the same message. That would pin down the behaviour before anyone attempts the larger consolidation of the handlers.